ChainedNodeWrapper stores and passes its modifier through em0, a one-argument function type of unclear origin. Other code now works with Kotlin's standard Function1 instead: callbacks, PaintSetterOp's update invocation, AutoScaleOp. The wrapper should accept, store and return the standard one-argument function type so modifiers flow between it, its delegate and ab2 without mismatches.

Today ChainedNodeWrapper holds its modifier as an em0. Its constructor takes an em0 and reads the parent modifier from delegate.e(). When there is no delegate, or the delegate's modifier is null, it falls back to ab2.k.e. The overrides e(), i() and u(callback) are also typed on em0, and u combines the callback with the stored modifier through ab2.i(callback, modifier, true). Elsewhere, implementations like AutoScaleOp are becoming Function1 with invoke returning Unit.INSTANCE, and PaintSetterOp casts to Function1 and calls invoke. So values reaching this wrapper will be Function1, and the em0 typing would clash.

I'll change the field, the constructor parameter, the local parentModifier and the return and parameter types of e, i and u to Function1, importing kotlin.jvm.functions.Function1. I won't keep em0 with an adapter, because wrapping would add an object per modifier and would break identity between the stored and the passed modifier. The base ta2's abstract signatures and ab2.i, ab2.k.e and delegate.e() probably need the same retyping, and that still needs a look. The null fallback and the prepend/delegate branching in u stay as they are. A test should build wrappers with and without a delegate and check that e() returns the combined Function1, that i() returns null, and that u routes the combined node to the delegate only when prepend is set.